In the tablet category window's row-selection handler, the local that holds the message language code is named `STRING_fSel`. Nothing in the name says what it holds. It stores "En" or "Fr" and is passed as the language argument to the SMS-by-language-and-category query. It should be renamed so its purpose is obvious to whoever reads or maintains this handler.

`selectionLigne` builds a `WDChaineU` called `STRING_fSel`. It sets it to "En" when `CoreBridge.getLanguage()` equals 3 or 2. It sets it to "Fr" when the language equals 5, or when it is neither 1 nor 2. It then passes the value together with `id_categorie` from `req_listecategorie` to `req_sms_selonlangueetidcategorie`. The name suggests a selection or a flag, not a language, which makes the query call harder to follow. I'm renaming it to `mWDVAR_S_Langue`. That matches the `mWD`-prefixed naming used elsewhere in the class and states that it is a language string. A similar clarity rename of a local is happening in the SMS tablet window.

The change is purely a rename. The branch conditions, the values "En" and "Fr", the query arguments and their order, and the following `fWD_ouvreFillePub` call all stay the same. The branching leaves some language values with no assignment, for example when the language is 1. Whatever those cases do today, they keep doing, and I'm not touching that here. The variable is local, so no other file references it. A test would only need to confirm that the query still receives "En" for language 3 and "Fr" for language 5.